Go-bank events reported through the shortcut in AnalyticsEvents take the bare abbreviation as their full event name. They should be posted under the proper "go_bank_" name with the matching category, so payment-redirect reports group correctly with the rest.

Today reportGoBankEvent forwards to the helper in ir.elrira.ghabzino.naji, and that package name is unclear to me. It passes eventNameAbbreviation both as the abbreviation and as eventName, with payRequestResult set to null. The event name therefore probably ends up as the raw abbreviation, without the go_bank_ prefix, and I can't see from here how that helper sets the category. Rather than change the shared helper, whose other callers still need a look, I will build the event here and post it directly with unnamed.AnalyticsLogger.post. The name becomes "go_bank_" plus the abbreviation, and the category comes from ac.AnalyticsNames.categoryOf applied to that abbreviation.

The amount stays in its slot. As the doc comment says, ipg fills the bank field and trackingCode the ticket field. Both are nullable and go through unchanged, so a null ipg or tracking code still produces an event. Every other slot is null, and the flag is true. I still need to check that this field order matches the AnalyticsEvent constructor. A test should post a known abbreviation, amount, ipg and tracking code, then assert the logged name, category, amount, bank and ticket. It should also cover the case where ipg and trackingCode are null.